Several callback classes import Retrofit's Call under the unclear alias Ilili_2, so their signatures are hard to read and search. They should refer to the type by its real name, Call, and keep their behaviour exactly as it is.

RecruitStatusRestoreCallback implements a function type of (Ilili_2<ResponseBaseBean<RecruitSummary>>, RecruitSummary?) -> Unit. Ilili_2 is only an import alias for retrofit2.Call. The alias tells a reader nothing, and a search for Call usages won't find these callbacks. The same alias turns up in the summary, invite, packet-rain and Void* handler classes. It's a pure naming fix. I drop the alias and write Call in both the supertype and the invoke parameter. The type is unchanged, so callers that pass these objects as lambdas still compile.

I could leave the alias and rename it to something readable. That would still hide a well-known type behind a local name, so the plain import is better. Each file I touch must still use Call only as Retrofit's, so I'll probably check that none also imports another Call. I'll also search the project for any leftover Ilili_2 imports. No behaviour changes, so compiling the module is enough to prove it. Existing tests for these callbacks should still pass as they are.